Several Robolectric test classes each repeat the same setup to start ARouter the way the app does. That setup includes registering the route tables once per JVM, calling ARouter.init, resetting its remembered Application and patching in a versionName. The copies drift apart, and some skip steps. Tests should share one way to start ARouter as the app does.

Today RecordJobsTest keeps a static routesRegistered flag, calls ARouterJvm.registerRoutes once and then ARouter.init on each run. It also sets _ARouter.mContext by reflection, because ARouter keeps the Application of its first init while every test gets a new one. VideoCallJobsTest does the same without the mContext reset, and two other test classes skip route registration. Each also patches versionName through the shadow package manager. I want a single entry point, ARouterJvm.init(app), that registers the routes once per JVM, inits ARouter and puts the current app into mContext. Reflection failures are wrapped in an IllegalStateException.

I am not putting the versionName patch into init. I probably need to give the test manifest a versionName so ARouter's check still passes, and I need to check that. The once-only flag moves into ARouterJvm, so the per-class flags go away. A test run of several classes in one JVM should still route correctly after the second test's init.